When an IMMessage is passed through a Parcel, for example between activities or processes, the sender's ID is lost. The rebuilt message reports the wrong sender. That breaks any UI or logic that needs to know who sent the message. Parceling should keep the sender intact.

The writeToParcel method writes type as an ordinal, then id, userId, timestamp, seqId, and then the elem together with its class. The Parcel constructor reads those values back in the same order. The class has a senderId field, but neither side touches it, so after unparceling it keeps its default value, probably 0. The fix is to write senderId as an int and read it back with readInt. I place it right after userId on both sides. Parcel has no field names and is purely positional, so the write order and the read order must match exactly. If they don't, timestamp, seqId and the elem would be misread.

Parcels aren't meant for persistent storage, so changing the layout shouldn't cause compatibility problems. Still, it's worth checking that no parceled IMMessage bytes are stored anywhere. A round-trip test should build a message with a non-default senderId, write it to a Parcel, reset the data position, and recreate it. It should check that senderId, userId, timestamp, seqId and elem all survive, so that any ordering slip shows up.